The API request tests cover network calls such as the monthly pay-result query, but nothing checks that a book fetched from the server actually reaches the screen. A regression in how the book detail screen loads or renders server data would go unnoticed. We want a test that opens the book detail screen for a known book id and confirms that the server's book, for example its title "山城夜雨", shows up in the rendered views. This catches breakage across the whole path from request to UI.

The test class already drives real requests under Robolectric and waits with idleUntil, as the monthly payment test does by polling a results list and then asserting on it. I can reuse that pattern for a UI check. BookDetailActivity exposes buildIntentWithId taking a context and a book id, so I can build the activity with Robolectric.buildActivity, call setup, and pass GlobalApp.getInstance() with id "10001", which the test server probably maps to the book titled "山城夜雨".

The difficulty is knowing when loading has finished. I plan to wait until the view with id book_detail_bottom becomes VISIBLE, on the assumption that the bottom bar is shown only after the detail data arrives; that assumption still needs a look in the activity. The content lives in book_detail_list_view, and Robolectric does not lay views out on its own, so an adapter-backed list may have no child views yet. To make the rows exist, I measure and lay it out myself at 1080 by 1920.

I could assert against a specific TextView id, but the title could be in a list header or any row, and tying the test to one id makes it brittle. So I write a small recursive helper that walks the decor view and returns true if any TextView's text matches, using contentEquals because getText returns a CharSequence that may be spanned. The test then asserts that the title is found. New imports are needed for View, ViewGroup, TextView, BookDetailActivity, and the app's R class.